The Robolectric test support classes for products and workbench each keep private copies of the same screen helpers. Each has its own versions of running the main looper, tapping a view in a dialog, picking a list row by its text, collecting text views under a view, and laying out a list to reach a row. The copies have started to drift apart and add noise. Tests for other areas cannot use them without copying them again. I want one shared set of these helpers available to every app test, and the per-area supports trimmed down to what is really specific to them.

ProductsSupport currently defines static idle, click(Dialog, int), row, pickRow and textViews. Its idle first calls waitFor(() -> true) and then idles the main looper. click finds the view, throws an AssertionError naming the resource entry when it is missing, performs the click and idles. row measures and lays out an unlaid list at 1080 wide and then waits for a view holder. pickRow walks the adapter items using row and textViews. WorkbenchTestSupport keeps its own idle, pickRow keyed on a dialog list id, dialog lookups and toast helpers. AppTestBase already has rowAt, rowText, count, texts and dialog lookups, so most of this duplicates the base.

The fix is to move idle, click, pickRow and textViews into AppTestBase as protected statics and delete the local copies. I want pickRow in the base to use the existing rowAt and count rather than bring row along. count also covers a null adapter, which the old getAdapter().getItemCount() calls did not. I am not keeping a row helper in ProductsSupport. Callers move to rowAt, and rowText for simple reads, as HomeCustomFragmentTest does with name. The base idle only idles the main looper, without the waitFor(() -> true) prefix. That probably matters only if some test relied on the waitFor side effect, so tests that flake afterwards need a look.

This leaves ProductsSupport without its Looper and RuntimeEnvironment imports. Its textView helper now uses the inherited textViews. On the workbench side, latestDialog callers switch to the base dialog(). Code that used the workbench idle, str, toastText and dialogWith needs checking, and other test classes that called row need switching to rowAt. The subclasses must not keep package-private static methods with the same signatures as the protected base ones, so the old copies have to go entirely.

A test of this should show that every products and workbench test still compiles and passes against the shared helpers. In particular, click should still fail with the resource-named message for a missing view, and pickRow should still fail with "no row" plus the text when no row matches.